The confirm dialog comes out the wrong width on screens whose density is not a whole number. The old comment says it: density 1.5 gives 300 px and 2.75 gives 600 px, when the dialog should be 300 dp wide (450 px and 825 px). On common hdpi and xxhdpi-class devices the dialog is narrower than designed. The builder's resource-id setters for the title and button text should also keep working when a string resource holds styled text, not only plain text.

In create(), the builder reads the display density as a float named scale. It then sets the content view width to 300 * (int) scale. The cast runs before the multiply, so the fractional part is thrown away. At 1.5 the factor becomes 1 and the dialog is 300 px. At 2.75 it becomes 2 and the dialog is 600 px. The comment above records this as if it were intended. The fix is to multiply first and cast afterwards, (int) (300 * scale), and to reword the comment to say the width is 300 dp with the real pixel values.

Moving the cast this way is the smallest change, and it follows the same float-density approach the login screen's keyboard threshold is moving to. On a screen with a whole-number density such as 2.0, 300 * scale is already a whole number, so the result is unchanged. The cast truncates rather than rounds. The sub-pixel loss that leaves is harmless for a layout width.

The int-id setters (setTitle, setPositiveButton, setNegativeButton, setSingleButton) cast mContext.getText(id) straight to String. getText returns a CharSequence. If a resource carries markup, that value is a Spanned, not a String, and the cast throws ClassCastException. Calling toString() avoids the crash, though it drops the styling, which the String fields could not hold anyway.

A test should pin the width at a fractional density. Under the hdpi qualifier, build a dialog with only a message, take the parent of the custom frame as the root, and assert its layout width is 450.